The AI zone screen needs to build and work again. Pull-to-refresh is hooked up through an unclear call, `a`, on the refresh layout instead of a recognisable refresh listener, so pulling down may never reload the filter groups. The tab text lookups are also typed loosely, which blocks compilation. The wanted outcome is a screen that compiles, reloads its filter groups when the user pulls to refresh, and keeps showing tab names with the right default and highlighted styles.

In the binding setup, the refresh layout's callback that calls `fetchFilterGroups()` is attached through a method named `a`. The name is unclear, and nothing shows it is the refresh listener setter. The intent is plain, though: a pull should refetch the filter groups. I'll register the same lambda through `setOnRefreshListener`, the standard refresh-layout entry point, so the behaviour is explicit and the call resolves.

The tab helpers are `createTabView`, the reset loop over `styles.indices`, and `highlightTab`. Each looks up `R.id.tab_name` with `findViewById<TextView>` and then sets text, size, colour or typeface on the result directly. If that lookup is typed as nullable, those assignments don't compile. I could switch every use to safe calls. That would quietly skip styling if the id were ever missing, and the tab would show blank or unstyled with no sign of why. The view always comes from `item_tablayout` or from a tab's custom view built by `createTabView`, so I'd rather assert non-null with `!!` right at the lookup. A broken layout then fails loudly, in the same style the code already uses for `tab!!.customView!!`. The reset loop still returns early when `styles.size` differs from the tab count, and that check stays.

Other files need matching work so the module builds. The recommend screen's show-id reporting call moves to `recordCounters` with a long array. `SectionDetailBean` also needs its fields filled in. Other places that use the same refresh-layout or `findViewById` calls probably need a look too. A test should check that a pull triggers `fetchFilterGroups()`. It should also check that tabs show `categoryName` at 14sp in the default colour, and that `highlightTab` applies the selected colour.